In the speed-test history list, tapping a row that the list has recycled opens the details for the wrong record. It opens whichever record that row was first built for. Tapping a row should always open the record the row currently shows.

In SpeedRecordAdapter, the click listener on layout_tb captures `final int i = position` in a closure. When ListView hands back a convertView made for another position, the row shows the new record's server, date and IP. Its click handler, though, still holds the old index, so the details intent carries the wrong SpeedRecord. I want the position to follow the row's current contents, not the moment the listener was created. One fix would re-create the listener on every bind. It is simpler to tag the R.id.cd view with the position wherever the row is filled, which a() does for every call. The handler then reads it back from v.getTag(). This works because the tag is refreshed even when the view is reused.

For the test, I build a row through getView(1, null, list) and then pass it as convertView to getView(0, ...). I click R.id.cd and check that the started activity's "listItemData" is the first record, whose server is "home".